Players cannot link a Twitter or Foursquare account from inside the app, so a post that needs one of these accounts cannot go on. Twitter is only set up again at startup from tokens saved earlier. Any new sign-in flow has to use the same Twitter app credentials as that startup code, and today those credentials are written inline in one place. The device tracking client is also hard to work with because its class and methods have unclear one-letter names. Wanted: players can link an account and continue their post, and the tracking calls read clearly.

In the application class, onCreate builds the tracking client as new c(this) and calls a("SMfa") on it. The field, and the return type of getSdkClient, are the same class c. Further down, when the saved TwitterAccessToken and TwitterAccessTokenSecret preferences are both non-empty, the class builds a Twitter instance. It passes the consumer key and secret to setOAuthConsumer as string literals and then sets the access token. The linking screen I am adding also has to call setOAuthConsumer with exactly those values. If it doesn't, the tokens it gets will not work with the instance that is rebuilt at the next start.

I'll make the two values public static final fields on the application class, next to defaultLeague, and point both call sites at them. Static fields fit better than an instance getter or a lookup through the instance, because the link activity can read them without depending on the application having started. Copying the literals into a second place would let them drift apart quietly. The restore path does not change otherwise: if either token is empty, no client is built.

For the tracker, I'm switching to the clearer API: the class is PostbackTracker, and the app-start call is trackAppStart, still with "SMfa". The field, the constructor call and getSdkClient all change to the new type. The purchase-verification handler has to call trackInAppPurchase in place of trackPurchase, and any other users of getSdkClient probably need a look as well. Tests should pin down three things. Restoring with both tokens stored gives a Twitter client. Leaving out either token gives none. After linking completes through setTwitter, the application holds a Twitter instance configured with the shared consumer values.